In the home screen's advertisement gallery, the indicator dots are built with layout params written as the bare literals -2, -2. A reader has to know the framework's internal values to see that this means "wrap content". The intent should be readable on sight, and the dots must keep the same size and spacing as today.

Both initGalleryPoint and the method that rebuilds gallery_point_line on a page change create one ImageView per entry in adv_list. Each gets a LinearLayout.LayoutParams built from -2, -2, with a left margin of 10. The value -2 is what LinearLayout.LayoutParams.WRAP_CONTENT stands for, so the dots already wrap their content. The literal just hides that. I'll use the named constant in both places, since the two loops build the same dots and should stay alike.

I'm not pulling the shared param setup into a helper. That would reach past a readability fix, and the selection check differs between the loops (i == 0 versus j == position % adv_list.size()). Behaviour should not change at all: same sizes, same margins, same selected dot. So a check needs to confirm that the dot count equals adv_list.size(), that the width and height of each dot's params are WRAP_CONTENT, and that the left margin of 10 and the selected dot are as before. A nearby list screen has a similar bare-number cleanup going on, with a page size literal, but that one is separate from this file.